The API-level checks in IntroductionActivity compare against the bare number 21, both in the SDK_INT tests around BLE scanning and in the @TargetApi annotation on the scan callback. A reader has to know that 21 means Lollipop. I want these checks to use the named Android version constants so the intent is obvious, and I want them to match the other screens, which get the same cleanup. Behaviour must not change.

Right now IntroductionActivity picks between the old BluetoothAdapter startLeScan/stopLeScan path and the BluetoothLeScanner path by comparing Build.VERSION.SDK_INT with the literal 21. It does this once when it sets up mLEScanner and the ScanSettings, and again when it starts and stops a scan. getScanCallback is annotated @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is the framework constant for API 21, so I can swap it in everywhere without changing any comparison. I keep >= and < exactly as they are, so each branch runs on the same devices as before.

The setup check is written as android.os.Build.VERSION.SDK_INT, fully qualified, while the scan toggle uses the short Build name. Build is probably already imported, since that short form compiles today, but I'll confirm that before the setup check refers to Build.VERSION_CODES. The log text "Stopping scan < 21" is only a message, so I leave it. ConnectionActivity and MainActivity get the same treatment with their own magic numbers, and AlarmActivity too, so the codebase reads the same way. There's no logic to test. A build plus a quick scan start and stop on one pre-21 and one 21+ device would be enough to confirm both branches still run.